The live league tab misbehaves in a few situations. If the server answers a list request with errorcode 0 but no data, the next pull-to-refresh crashes instead of showing the list. The tab keeps its context in a static field that only newInstance sets, so a fragment the system recreates, or another instance, can work with a missing or stale context. And when the "no contest" view appears after an earlier error, the old error text stays visible. The tab should refresh reliably and show only the current state.

Today, when a successful response arrives with errorcode 0, the callback calls leagueList.clear() and then assigns response.body().data to the field. If the server left data out, the field becomes null, and the next successful pull calls clear() on null and crashes. I will guard the clear with a null check. The assignment itself stays as it is, because a null list is what drives invalidate to the no-contest message. The same guard belongs in the upcoming and completed league tabs, which share this pattern. A test should give each tab one response with errorcode 0 and no data, then pull again with real data, and check that the list shows.

The context problem comes from the static field. newInstance writes it, so every instance shares whatever the last caller passed, and a fragment that the system restores never runs newInstance at all. Online checks, web calls and the layout manager read it. I could refresh the static value in onCreateView, but instances would still overwrite each other. So I will make it an instance field and set it from getActivity() in onCreateView, where cc and mLogin already get their activity. I keep the Context parameter of newInstance so callers keep compiling, but I no longer store it, and I update the doc comment to say so. The completed league tab and the live match fragment get the same treatment.

Finally, showNoContestFoundMsg shows llNoContestFound and hides the section label and the recycler view, but it leaves tvErrorMsg as before. After an earlier error, the stale message would sit next to the no-contest view. Hiding tvErrorMsg there keeps only the no-contest message on screen.